In HttpHelper, the constant that sets the OkHttp disk cache size is named as if it were a timeout. That misleads readers, and a comment next to the Cache construction is needed just to explain it. The name should say that the value is the cache size in bytes.

Right now HttpHelper declares CACHE_TIMEOUT as 10 * 1024 * 1024, which is 10 MB. The comment above it already says it is the cache size. The class also has DEFAULT_TIMEOUT, which probably really is a timeout, so the two names invite confusion. initHttp passes CACHE_TIMEOUT to new Cache(httpCacheDirectory, ...) as the maximum size, and an inline comment there has to explain the mismatch. I'm renaming the constant to CACHE_SIZE. The value and the Cache call keep working exactly as before.

I considered keeping the old name and documenting it better, but that comment is a symptom of the bad name. A rename removes the need for it, so I'm dropping it. The try/catch behavior around cache creation stays as is. CACHE_TIMEOUT is protected static, so subclasses could reference it. I still need to search the project for other uses and update them in the same change. No behavior changes, so no new test is needed beyond the build compiling.